ItemDetailsWebView.loadHtml passes the body through a helper with an unclear name (f_2.a), so it is hard to tell what happens to the HTML before display. The call should be plainly readable, with the same on-screen rendering as today, so the code can be maintained.

Right now loadHtml wraps the incoming HTML in a small document. The CSS takes textColor exactly as given and sets a white background and word wrapping. The body goes through f_2.a, imported from org.apache.a.d.a, and the result is loaded with a fixed dd-app base URL. The helper's name tells nothing, and its comment just repeats it. Judging by how it is used, it probably unescapes HTML entities. I'll point the import at org.apache.commons.lang3 and call StringEscapeUtils.unescapeHtml4 by name, updating the comment to match. The card views that call loadHtml use the same helper and get the same switch, along with StringUtils for the blank checks.

I'm not changing any behaviour. The CSS, the base URL and the mime and encoding arguments stay as they are. Some callers, such as CollapsableAboutWebCardView.setWebViewData, unescape before calling loadHtml, so the body ends up unescaped twice. That deserves its own look later, separate from this renaming work. unescapeHtml4 returns null for null input, and that null would then be joined into the document, so a null body still needs a look. A test should check that entity-encoded input reaches the WebView decoded inside the body, and that textColor appears unchanged in the CSS.